The view models in the pay and withdraw screens declare their repository-backed LiveData as nullable-typed: current user, VIP packages, customer service, invite-code tips, pay way, VIP interests and interests column count. The repositories underneath are being tightened so they expose non-null LiveData types, and response and entity classes are moving to property-style accessors. The view models should follow suit. Their public LiveData types should match what the repositories actually provide, and response data should be read as Kotlin properties. The whole module should compile cleanly against the updated repositories and responses without changing behavior.

Right now WxPayEntryViewModel assigns fields like userRepo.currUser, pkgRepo.vipPkgs and the configsRepo fields to properties typed LiveData<User?>, LiveData<PayWay?> and so on. UserRepository2 already declares currUser as LiveData<User>. It is also gaining a JvmName annotation plus an explicit getCurrUser() so Java callers keep working. ConfigsField now exposes getLiveDataObj() returning LiveData<T> instead of a property. So the repositories hand out non-null type arguments, and the view model's nullable declarations are a leftover mismatch. I'll align them: LiveData<User>, LiveData<List<PayPackage>>, LiveData<CustomerService>, LiveData<String>, LiveData<PayWay>, LiveData<List<VipInterest>>, LiveData<Int>. WithdrawViewModel and WxEntryViewModel get the same treatment for currUser and payWay.

LiveData<T> with a non-null T can still emit null at runtime. A Room query with no matching row would do it, and so would a ConfigsField created with a null initValue. Observers that dereference values without a null check could therefore now be trusted wrongly. I'll keep observer code defensive and probably review the fragments and activities that observe these fields rather than rely on the type alone. The alternative is to keep the nullable types in the view models. That would be honest about runtime nulls, but it would fight the repository types and create pointless variance noise in every caller.

The response accessors shift too. In the Alipay send-order callback, it.getData() becomes it.data, and in WithdrawViewModel, it.getUserMsg() becomes it.userMsg. These are Kotlin property syntax over the same getters, so behavior is unchanged. WxSendOrderRequest's getParams override returns MutableMap to match its superclass signature. Other callers of currUser and liveDataObj still need a look. A test should confirm each view model field emits what its repository emits, including a null initial value, and that a failed Alipay order still shows the invited-code toast or the server exception.